Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in MainActivity's toolbar and audio list setup. Those casts are now redundant noise and probably draw lint or IDE warnings. The wanted outcome is cleaner lookups with behaviour unchanged.

MainActivity currently casts findViewById results by hand. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the list lookup is cast to ListView before it is assigned to mLvAudios. The generic findViewById lets the target type be inferred from the assignment or from the method parameter, so the casts add nothing. Here the Toolbar import exists only for that cast. Once the cast goes, the import is unused and should go too. I am dropping the casts rather than adding typed helper methods, because the inferred generic is the idiom the platform already offers.

Every other activity, adapter and view holder that does the same lookups gets the same cleanup, so the style stays uniform. There is no behavioural change to test. The check that matters is that it all compiles: inference needs the generic findViewById in the support library the project builds against, and that still needs a look. If the view in the layout has the wrong type, the failure is still a ClassCastException at runtime, the same as before.